The share and copy buttons in the favorite-thoughts list, and in the caption screens, convert each item with repeated or needless toString() calls, and some row views are created only to be thrown away. Clean this up so the code reads plainly, without changing what users share or copy.

In FavotiteThoughtsListAdapter, the share click handler calls toString().toString() on thoughstArrayList.get(position) before appending a newline. The copy handler calls toString() once before clipboard.setText. The list almost certainly holds Strings, since setText takes a CharSequence, so both calls return the same object. The chained call is plain noise. I drop the calls and pass the item straight through, keeping the "\n" suffix on share and the chooser title "Send Via". One edge is a null entry: the old code would throw on toString(), while concatenation would share "null\n". I'd check that favorites can never hold null.

The caption activities (SelfieCaptions, partyCaptions, FoodCaptions, LoveCaptions, PetCaptions) get the same cleanup. Their getView also builds a new View(mContext) that the inflated layout replaces right away, so I fold that into one assignment. In LoveCaptions the temporary mystr goes away. A test should confirm that the shared extra is the item plus a newline and the clipboard text is the item alone.